The Robolectric job tests label their Javadoc with job numbers, such as "Job 11:", "Job 13, branch:" and "Jobs 10-13, 15, 16 and 30:" in the class comment. Those numbers point to a numbering that the code does not explain. A reader cannot use them, and they go stale whenever the jobs are regrouped. The comments should describe only the behaviour each test pins down. The qualifiers "Branch:" and "Rule:" stay where they carry meaning. Test names and test bodies stay unchanged. This matters because the comments are the readable specification of what the app must do.

The class comment on MainJobsTest opens with "Jobs 10-13, 15, 16 and 30:". Almost every test method's Javadoc starts with "Job N:". The tests cover the workbench menus and their fallback, permission codes, WebSocket notices, the app update download, the management workbench, the legacy main screen, and the snapshot and recording tabs. The sentence after each prefix already says what the test checks. The number adds nothing a reader can follow and only ties the text to an outside list.

The trouble is that the job numbers are the only part of the comments that can drift. When tests move between classes, the numbers and ranges in the headers stop matching. The sibling classes have the same pattern and are being cleaned the same way. AttendanceJobsTest says "Jobs 52 ... and 53". MeJobsTest says "Jobs 66-69". StartupJobsTest says "Jobs 1-5, 7 and 8". I treat MainJobsTest as one file in a project-wide sweep, not as a one-off.

I could keep the numbers and add a legend that explains them. That would be one more document to keep in sync with the test layout. The class names (MainJobsTest, StartupJobsTest and the rest) already group the tests by area, so the numbers are not needed for navigation. Dropping the prefixes and keeping the descriptive sentences is the smallest honest change.

Some prefixes are more than a bare number. "Job 13, branch:" becomes "Branch:". It marks unknownWorkOrderKindShowsNothing as the negative path of the push-notice test above it, so the qualifier is worth keeping. In the sibling files, "Job 3, rule:" becomes "Rule:" and "Job 2, later runs:" becomes "Later runs:". Once a number goes, the next word has to start with a capital, so "the workbench shows" becomes "The workbench shows". The multi-line Javadoc on the legacy main-screen test needs the same edit on its first line only. Its continuation line stays as it is. The class comment loses its prefix, and its remaining list, "App update, the workbench, permissions, live server events, ...", still covers every test in the class.

Nothing executable changes. The annotations, rules, test names and assertions stay identical, including the await and texts helpers, the server routes, and the installer byte comparison. Other test files in the suite probably carry the same prefixes. Before calling the sweep complete, I should search the test sources for "Job " and "Jobs " so that no stray reference remains.

No new test is needed, because this is a comment-only change. What I need to confirm is that the suite compiles and every test in MainJobsTest still runs and passes unchanged, which shows only Javadoc was touched. I should also reread each comment to check it still matches what its test asserts. The fallback test, for example, must still be described as showing the default sections when the menu request fails.